The notification details screen still casts each `findViewById` result to `TextView`. That is noise now that the lookup is generic. This is part of a wider cleanup of redundant casts and fully qualified names across the driver UI. The screen should behave exactly the same afterwards.

In its setup code, NotificationDetailsActivity looks up its views and assigns them to fields. For `dateView`, `titleView`, `contentView` and `timeView`, the result goes through an explicit `(TextView)` cast. `dateGroupContainer` and `containerView` are already assigned without one. The generic `findViewById` infers its return type from the target field, so these casts add nothing and only make the block inconsistent. Dropping them is the smallest change that makes the lookups read uniformly.

This depends on the fields being declared as `TextView` or a subtype. Inference then gives the same type, and a layout holding a different view type still fails with a ClassCastException, only at the assignment instead of the cast. I will check that the `TextView` import is still used elsewhere in the class before I touch imports. The same cleanup goes into NotificationListActivity, ContactUsActivity and BankListViewModel. No new test is needed, since nothing changes at runtime. The existing screen should still show the date, title, content and time as before.